The Robolectric TV host that drives the app from stdin cannot reach several real paths. It has no way to speak into the remote's microphone. It cannot relaunch the app from the home screen after back has left it. Key presses and screenshots ignore dialogs shown over the activity. A permission request or an intent meant for another TV app is treated as if one of our activities had started. Generated view ids print as garbage names. The host should drive and report these cases the way a TV would, so that voice search, dialogs and the kill screen can be exercised by hand.

Today the host reads commands, sends key events to the decor view of the activity on top of `stack`, commits typed text to that view's focused field, and after each line draws the activity's decor into a PNG. It also prints the focused view and the collected texts. Every one of those steps assumes the activity's own window is the only window. When the app shows a Dialog, keys still go to the activity underneath, the screenshot never shows the dialog, and "focused" describes the wrong tree. I want one place that answers "which window has input focus". It is the latest ShadowDialog, if it is showing and its owner activity is the one on top of the stack, and otherwise the activity's decor. Key dispatch, typing and the screenshot should all go through it. Robolectric does not give a dialog window focus by itself, so when its decor lacks window focus I call `callWindowFocusChanged(true)` through ShadowViewRootImpl and idle the main looper. I could track dialogs myself, but the owner-activity check on the latest dialog is simpler and cannot pick up a dialog from an activity further down. I draw the dialog over the activity's bitmap and print its texts on a separate "dialog:" line, so the output shows what sits on top.

For voice, the app presumably creates a SpeechRecognizer. ShadowSpeechRecognizer keeps the latest one and the last intent it was started with. A new "say <words>" command should feed a results Bundle with the words under RESULTS_RECOGNITION through `triggerOnResults`. If nothing has started listening, I print "nothing is listening" rather than deliver results nobody asked for.

"launch" is the home-screen icon. I pull the launcher intent out into a helper so start-up and the new command build the same MAIN/LAUNCHER intent for the app's package. The help line and the class comment must list say and launch.

In the run loop, each started intent is treated as one of our activities. That is wrong for two kinds. ACTION_REQUEST_PERMISSIONS is the system dialog. I print the permission names and skip it, because grant and deny already answer it. An intent that our package manager cannot resolve belongs to another TV app. The kill screen's update button is one case, since it sends a VIEW intent to whatever app store handles the deeplink. I print its action and data and skip it. Since the real permission dialog covers the activity, answering should pause the top activity around `onRequestPermissionsResult` and resume it after, so code that reacts in onResume runs the way it would on a device.

`describe` currently looks up a resource name for any id that is not NO_ID. Ids from View.generateViewId are small numbers with no package byte, so I only look up ids whose top byte (id >>> 24) is nonzero. The try/catch stays for other misses.

To check all this I'd run a few sessions by hand. In a dialog, center should act on the dialog's button and the screenshot should show it. "say" before any recognizer starts should print "nothing is listening", and during voice search it should deliver the words. A permission request should print "permission asked:" and not push an activity. The kill screen's button should print "opened outside the app". "launch" after back should bring the app back.